The privacy-row test in ContactFilterJobTest walks the whole route to the settings screen by hand. It logs in, opens the home screen and the menu, scrolls to the last row and waits out the double-tap guard before clicking. SettingsPreferencesJobTest already does the same walk. The test should reach the settings screen as a specific member through one shared path, so the route lives in one place and the two tests cannot drift apart.

Today privacyContactRowOpensTheFilter logs in as MEMBER and casts the next started activity to HomeScreen. It then opens the menu through DashboardJobTest, scrolls to the last row and finds the lp_lgout row. It clears started activities, settles for a second so the tap clears the menu's double-tap guard, clicks the row and opens the settings activity. SettingsPreferencesJobTest.settings() does the same route, but it is fixed to AppStart.MEMBER. This test needs its own MEMBER, whose statistics carry the WCVMFILTER kind. I add an overload settings(String member) that logs in as the given member. The no-argument settings() calls it with AppStart.MEMBER, so its existing callers keep their behaviour. I still need to check that the shared method keeps the clear, the settle and the click exactly as this test has them.

Order matters a little. The WCVMFILTER wait currently runs after the home screen opens and before the menu is touched. Now it runs after settings is already open. The preference still gets set from the member's statistics, so the wait should still succeed, but it probably needs a look. The HomeScreen import is no longer used and goes. The test should still pin down that the advanced settings row is seen and that it opens the filter.